Reloading thumbnails on the timeline goes wrong. When frames are requested again, for example after the playhead or the trimmed range changes, bitmaps from the earlier request keep arriving. They land in the new strip's slots, and the earlier backward batches keep running alongside the new ones. Separately, when the visible range does not start at zero, the split between frames before and after the playhead is wrong, and so is each backward batch's time span. I want each reload to show only its own frames, placed correctly for any start time.

Right now `loadFrames` clears `thumbnails`, resets `loadedCount` and reports `onSampleSize`, then starts extraction. With a playhead it splits the work between `forwardLoader` and `backwardLoader`; otherwise it makes one forward pass over the whole range. Every frame callback posts to the main thread and calls `onThumbnail` with an index that the closure captures. The batched backward path fills `taskQueue` and chains batches: each batch's completion callback calls `taskRunner.run()`, which takes the next task with `removeLast`. Nothing ties a callback to the call that started it. `backwardLoader?.cancel()` only runs inside the batched branch, and `forwardLoader` is never cancelled.

That gives two faults. First, a second `loadFrames` call does not stop the first. Its extractions keep going, and runnables they have already posted still run. Old bitmaps then go through `onThumbnail` at the old indices into the freshly cleared list. A completion from an old batch also calls `taskRunner.run()`, which can start a second chain pulling from the new queue. Second, the arithmetic treats `startTime` as zero. `forwardNum` uses `duration - position` and `timestep` uses `position / count`. Both should use time measured from `startTime`. The forward count should come from `startTime + duration - position`, and the backward span from `position - startTime`. The extraction ranges already use `startTime` and `startTime + duration`, so only these two expressions are off.

For the staleness problem I will add a `generation` counter. `loadFrames` increments it and captures the new value. Each frame callback checks it before calling `onThumbnail`, and so does the batch completion before calling `taskRunner.run()`. The batch runner captures the generation when it takes a task, so batches keep the number of the load that queued them. Cancelling alone is not enough: I can't rely on `cancel` to drop frames already posted to the main thread, or to stop a completion callback from firing. The check covers those leftovers. I still cancel both loaders and clear `taskQueue` at the top of `loadFrames`, so the old work stops soon and no old tasks remain queued. The existing `backwardLoader?.cancel()` inside the batched branch stays. Creating new loader objects for each call would also isolate callbacks, but it costs more and does nothing for runnables already posted.

Edge cases. Clearing the queue matters: without it, a new chain would also drain tasks left over from the previous call, and their callbacks would not be filtered out. The counter is read inside main-thread runnables, and I assume `loadFrames`, which writes it, is called on the main thread too. I believe it is, but that needs a look, because the counter is a plain field and not atomic. When `startTime` is zero, both formulas give the same values as before, so that case does not change. Integer overflow of the counter is not a practical concern.

Nothing outside these methods should need to change: the listener contract, the index scheme and the batch layout all stay as they are. I'll update the batching comment so it describes the span as `(position - startTime) / 3`.

Tests should cover the following. Call `loadFrames` twice quickly; every `onThumbnail` afterwards must come from the second call, and a completion left from the first must not advance the second call's batch chain. With a nonzero `startTime`, check the forward/backward counts and the batch time steps against hand-computed values. With `startTime` zero, results should match the current behaviour.